The account-storage helpers in LoginInfoUtils have misleading names. They say "FormSDCard" and "ToSDCard", but the data lives in the app's private files directory, and "Form" is a typo for "From". The names should describe where the data really goes, so callers and tests are not misled.

LoginInfoUtils keeps saved accounts in a JSON file under TwBaseInfo.gContext.getFilesDir(), built from Constants.ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH. Its own comments already say "应用私有目录" (the app's private directory). Even so, the methods are named getLoginInfoFormSDCard, addLoginInfoToSDCard, delAccountFormSDCard, isHaveAccountFormSDCard, getStrFormSDCard and addStrToSDCard. The fields mDirFile and mFileFile say nothing about their contents. I am renaming these to file-based names (getLoginInfoFromFile, delAccountFromFile, isHaveAccountInFile, mAccountDir, mAccountFile), and the log message that mentions the method name changes with it. Behaviour stays the same.

Callers must move in step. TwLoginControl and TwLoginDialog use these helpers, and other call sites probably need a search. This login flow test also needs updating. It deletes "tester", logs in, checks isHaveAccountInFile, and reads the private field by reflection. That reflection uses a string name, so the compiler won't catch it, and it must become "mAccountFile". The test should keep checking that the stored path sits under the app's data dir and files dir.